Code elsewhere in the app needs to post work onto the socket's own thread while that thread is alive, but the app's one server socket holder offers no way to reach it. It should expose that thread's handler while a socket runs, and nothing when none does.

WebSocketHandler is a singleton object that owns the app's one socket to the server. It already exposes busStates, a BehaviorProcessor that starts at DISCONNECTED, and it has a hook that sees every server message first. Nothing it exposes gives callers the Handler of the thread the socket runs on. So other code that wants its work to run on that thread, probably to keep it ordered with incoming messages, has no handle to post to.

I will add a @JvmField handlerRef, an AtomicReference<Handler> that starts empty, so Java callers can read it as a plain field. An atomic reference suits this because the socket thread sets and clears it while other threads read it. A plain nullable var would need @Volatile and gives no compare-and-set when clearing. Callers must treat an empty value as "no socket thread" and must not keep a stale handler. The code that starts and stops the socket thread still has to fill and clear the reference, and that needs a look. A test should check that the reference is empty before a connection, holds the thread's handler while connected, and is empty again after shutdown.